When the app returns to the foreground, the join-album-by-code sheet decides whether to fill in a code from the clipboard using stale values for `dismissible` and the invite's flow state. A join in progress can have its code overwritten, or the clipboard can be skipped when it should apply. Resume checks should use the current state.

The lifecycle observer is created inside a `DisposableEffect` keyed only on `lifecycleOwner`. Its lambda reads `dismissible` and `invite.flowState` directly, so it captures the values from the composition that first built the effect. Later recompositions change `invite` and `dismissible`, but the observer is not rebuilt, so on `ON_RESUME` it checks old values. This can let `applyClipboardIfNeeded()` run while the flow is no longer Idle, and that breaks the comment's promise that a join in progress keeps its code. The reverse can also happen: the clipboard is skipped when it should apply.

Adding `invite` and `dismissible` as effect keys would work, but it would tear down and re-register the observer on every state change, and that is wasteful. Wrapping both in `rememberUpdatedState` keeps one observer per owner and lets it read the latest values. `applyClipboardIfNeeded` is probably captured in the same stale way and still needs a look. A test should change the flow state away from Idle, trigger a resume, and check that the clipboard is not applied.